KeyEditText's two bound views, the EditText and its error TextView, carry ButterKnife @BindView annotations with no view ID. Without an ID, ButterKnife cannot bind them, so the widget's input field and error label fail to wire up. Each field should bind to its proper view.

In KeyEditText, a KeyLayout subclass, the fields et and tvError have a bare @BindView with no resource ID. @BindView needs the ID of the view to look up. As written, annotation processing probably rejects it, or at best the fields are never bound. Either way, the @OnTextChanged handling and the error display can't rely on those views. The class already gets layout IDs from ResourceIds.LayoutIds, so the natural fix is to use the sibling ResourceIds.ViewIds and pass ViewIds.et and ViewIds.tvError.

I'll use those constants instead of R.id references so the ID source matches how this class reaches its layouts. I still need to check three things: that ViewIds really defines et and tvError as compile-time constants, which the annotation requires; that the views in the inflated layout carry those IDs; and that any @OnTextChanged target uses the same ID as et. A test should inflate KeyEditText and assert that both fields are non-null after binding.